The capture screen's actions pass arguments under names that no longer match the components and view models they call. Creating a container used `docQuad`, the take-photo event used `container`, the flash button used `activeMode`, and the auto-capture toggle used `checked`/`onToggle`. The actions should call these APIs by their current parameter names, so the capture screen builds again and the photo, flash and auto-capture actions keep working as before.

Right now `onTakePhoto` builds a container with `packageViewModel.newContainer(docQuad = …)` and hands it to `LegacyCaptureViewModel.Event.OnTakePhoto(container = …)`. `ActionFlashButton` passes `activeMode` to `FlashButton`, and `ActionAutoCaptureToggleButton` passes `checked` and `onToggle` to `AutoCaptureToggleButton`. Those parameter names have probably been renamed on the callee side to `quadrangle`, `imageContainer`, `flashMode`, `autoCaptureEnabled` and `onValueChanged`, so these named-argument call sites no longer match. I could switch to positional arguments to dodge the renames. But named arguments keep these calls readable, and the flash button already takes a leading positional `Modifier`, so I keep the calls named and use the new names.

Behaviour should not change. The container is still created before the event is sent, and it still gets a null quadrangle when nothing was detected, so the comment there now says "the quadrangle" instead of `docQuad`. The flash mode and auto-capture flow are wired the same way, and the toggle still forwards its boolean to `setAutoCaptureEnabled`. I still need to check that `newContainer`, the `OnTakePhoto` event, `FlashButton` and `AutoCaptureToggleButton` really declare these names. A test should show that taking a photo sends `OnTakePhoto` carrying the new container, with the mapped quadrangle or null. It should also show that flipping the toggle calls `setAutoCaptureEnabled` with the new value.